The input-id click listener in the search sheet is hard to read. It launches the scanner, observes payment data and reads the typed id through opaque calls (`a`, `e`, `android.support.v4.media.a_2.e`). Those calls should read as the standard launch, observe and text-reading APIs, with behaviour unchanged.

Today the scan branch calls `resultLauncher.a(...)` with an intent for `ZBarScannerActivity`. It then calls `paymentStatusData.e(sheet.r(), ResultObserver(25, withView))`. The submit path gets the id by passing `withView.e` as an `EditText` to `android.support.v4.media.a_2.e`. From the call sites these are probably just the activity-result `launch`, the LiveData `observe`, and reading an `EditText`'s text. So I use `resultLauncher.launch`, `.observe(sheet.r(), ...)`, and `(withView.e as EditText).text.toString()`. The same helper is being replaced in the price-plan, click-action and e-wallet listeners, so this file should match them rather than keep a private wrapper.

What `a_2.e` did exactly is unclear. The price-plan code stored its result in variables named `trim`, so it may have trimmed whitespace. With plain `text.toString()`, a whitespace-only id would pass the `length != 0` check instead of showing the error dialog. That needs a look before settling. A test should pin the submit path: an empty field shows the error and leaves the sheet open, and a non-empty id shows `PaymentFragment` and closes the sheet with `Z()`. Scanning should still launch the scanner and attach the observer to `sheet.r()`.